DispatchClickListener is hard to read: its constructor parameters are named i and obj, and onClick holds a local called i2 whose purpose is unclear. Give these descriptive names so maintainers can follow the dispatch logic, without changing any behavior.

The constructor takes (int i, Object obj) and stores them in the action and target fields. Renaming the parameters to action and target matches the fields and makes the this. assignments self-explanatory. In onClick, the local i2 is set to 1 and, in the lines I'm touching, it is only passed as the last argument to MetricTileClickListener when tagged children of the view group get click listeners. So metricTileAction describes its role. I'm not changing it to a literal 1, because a named local keeps the intent visible. I'll leave the counter i alone since it really is a loop index.

This is a pure rename. Parameter names aren't part of the constructor's signature, so callers need no change. I still need to check the rest of onClick for any other use of i2 before renaming it, so every reference gets updated. Existing click-dispatch tests, if any, should keep passing unchanged.